BuyPointRateHandler gets the fragment's view binding through a static-style call, BuyPointFragment.getBinding(fragment). The other buy-point handlers are moving to the companion extension form, fragment.getBinding(). This handler should use that same form so it still compiles and reads consistently.

Right now the handler stores the incoming rate in sharedViewModel.buyPointRate before anything else. That happens even when buyPoint is null, because ValidationErrorHandler reads min and max from it. The handler then pulls optionOne from the binding through BuyPointFragment.getBinding(fragment). The fragment's companion helpers are being used as extensions on the fragment in the sibling handlers: BindProfileCard, PromoStateHandler and ValidationErrorHandler. So this call site has to match, or it will probably stop resolving. I import getBinding from the companion of com.prirezo.sdk.ui.topuppoint.buypoint.BuyPointFragment and call fragment.getBinding().optionOne.

Nothing else here changes. The rate is still stored first, and the spinner is still left alone when buyPoint is null. The import path differs from the file's own package, so I still need to confirm that it resolves to the same BuyPointFragment type the constructor takes. A test only needs to check that the handler still fills the point spinner from the rate and keeps the stored rate when buyPoint is null.